The restore-purchase link in the clickable-span class names a bare `Constants`, which this file never imports from the shared `unnamed` package, so the action string it broadcasts is not clearly tied to the shared constants. It must come from `unnamed.Constants`, so the restore-purchase flow uses the intended action.

When `isOnPurchaseClicked` is true, `UrlClickableSpan.onClick` builds an `Intent`, sets its action to `Constants.actionRestorePurchase`, and sends it with `activity.sendBroadcast`. This file imports nothing named `Constants`. The bare name therefore either fails to resolve or resolves to whatever `Constants` is visible from this file's package, probably not the shared `unnamed.Constants`. Several other classes have the same kind of bare `Constants` reference, covering purchase keys, broadcast actions and `CELL_SIZE`. Some of them already import `unnamed.Constants` or live in `unnamed`.

I'll import `unnamed.Constants` under an alias and use the alias at each call site. This keeps the reference explicit even where another `Constants` may also be in scope, and the same pattern goes across the other files. Bare imports would leave that ambiguity. Renaming the shared object would touch far more code. A test should check that tapping the restore link broadcasts the action defined in `unnamed.Constants`. Whether that string matches `RESTORE_ACTION`, which `UiUpdateTask` registers its receiver for, still needs a look.